On Android versions below 11, the system album screen starts loading videos on every resume, even when storage read permission has not been granted yet. The load cannot succeed without that permission, so it is wasted or fails. Video loading on resume should wait until the permission is granted on those older versions.

Right now onResume unconditionally executes a new LoadVideosTask. The existing comment already notes that a first start with permissions granted runs two tasks, with whichever finishes last setting the list. Below API 30, though, reading the media store needs READ_EXTERNAL_STORAGE. If the user hasn't granted it yet, the resume-time task queries without access. The loads on the first start imply there is also a load path tied to the permission flow, probably in the permission result handler, and that still needs a look.

I'll gate the onResume load. It runs when Build.VERSION.SDK_INT is 30 or higher, or when ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. I'll extend the comment to say this. I'm not removing the resume load, because it refreshes the list after returning to the screen. I'm also not moving the request itself here; the grant path probably keeps triggering its own load. The imports for Build, ContextCompat, Manifest and PackageManager must be present.

A test should check several cases. Below API 30 with permission denied, resuming starts no task. Granted, or API 30 and up, it loads as before.